Several names in the album and lyrics screens don't match what they hold. There is a view-holder bind method called as if it binds books, a local album list named as a single "instance", and a lyrics string named after the intent. Rename them so each name says what it holds. This makes the code easier to read and maintain. Behaviour should stay exactly the same.

In MainActivity the list read from DataBaseHelper via getAlbums() lands in a local called albumInstance. That reads like one album, yet it is the whole List<DataD> handed to CardAdapter. I'll call it albums, which matches the constructor parameter name CardAdapter already uses. The same naming drift shows up elsewhere. CardViewHolder exposes bindBook even though it takes a DataD album. In LyricDetail the lyric text extra is held in dataLyricIntent, which describes where the value came from rather than what it is.

This is a pure rename, so nothing about ordering changes. The database copy still runs before the query, and the grid still uses three columns. Renaming bindBook to bindAlbum means its only caller I know of, onBindViewHolder in CardAdapter, has to change with it. I still need to search the project for other callers. In LyricDetail the intent key "lyricsData" must stay as it is, and only the local variable gets the new name. The null check keeps requiring both extras. Behaviour doesn't change, so a build plus the existing screens rendering albums and lyrics as before is enough verification.